The player listener tracks how long playback spends buffering, but it keeps that data in player fields whose names say something else: the buffering start time sits in a "last action" field and the accumulated buffering duration in a "sequence number". Anyone reading or reporting these values is misled. The fields should be named for what they actually hold.

The listener in SingleHostPlayerListener records the wall-clock time at the first BUFFERING event since the last resume, but only while player.lastActionTime is 0. When the state goes from BUFFERING to PLAYING, it adds the elapsed milliseconds to player.sequenceNumber and resets lastActionTime to 0. The logic is sound; only the names are wrong. A sequence number suggests an ordered counter, so someone could reasonably increment it or send it as an event index. That would corrupt the buffering total. The player fields therefore probably need renaming to stateTimestamp and elapsedTime, and I move this listener to the new names without touching the conditions or arithmetic.

The reset to 0 still acts as the "not buffering" sentinel, and elapsedTime keeps its atomic addAndGet. I still need to check other readers of the old fields, such as the player class itself and any reporting code. A test should drive BUFFERING, BUFFERING, PLAYING. It should check that only the first timestamp counts, that elapsedTime grows by the gap, and that stateTimestamp returns to 0.